Several UI test classes sign in the demo user by copying the same setup: they set the "flick.auth.uid" system property and call signInLocalUser("phone") on FirebaseAuth. Some also set the stored user id by hand. This copied setup can drift between tests. Each test should get a consistent signed-in demo user from one shared setup.

In GameInfoActivityTest's start(), the test starts the local server on seed data and sets the main-thread scheduler to trampoline. It then sets the "flick.auth.uid" property to "demo-user" and calls FirebaseAuth.getInstance().signInLocalUser("phone"). GameInfoTabsTest, ScoresScreenTest and UserHomeScreensTest repeat these steps. The last two also call setUserId("demo-user") on preferencesWrapper. Teardown already uses a shared resetSchedulersAndSignOut helper next to startLocalServerOnSeed, so sign-in should have a matching helper, signInDemoUser, in that same package.

I'll call signInDemoUser() in every start() and drop the FirebaseAuth import where it is no longer used. ScoresScreenTest and UserHomeScreensTest no longer set the user id directly, so the helper probably needs to record "demo-user" in preferences for them. That still needs checking in the helper itself. Setting the user name "Dana Fan" is only needed by those two screens, so it stays in their own setup. The existing GameInfo tests should keep passing as they are, but that does not confirm the shared sign-in behaves the same as the copied steps, since those tests never set the user id.